The hand-written presenter factories declare their disposable container as `j.d.z.a`, an opaque name that doesn't match what the presenters and the DI graph actually provide. This makes the factories unreadable, and they may not line up with Dagger bindings that hand out RxJava's CompositeDisposable. SendChatMessagePresenterFactory should take and pass along a plain RxJava CompositeDisposable, consistent with the other presenter factories, so a module can wire it up directly.

Right now SendChatMessagePresenterFactory holds a `Provider<j.d.z.a>` field. It takes that provider type in its constructor and in `create`, and `newSendChatMessagePresenter` takes a bare `j.d.z.a`, which it passes straight into the SendChatMessagePresenter constructor. It is unclear what `j.d.z.a` is supposed to be. The new module binds `CompositeDisposable` via a `@Provides` method and calls `SendChatMessagePresenterFactory.create` with a `Provider<CompositeDisposable>`. So the factory's signatures have to speak that type. Otherwise the module won't compile against it.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and swap the type in all four places: the field, the constructor parameter, the `create` parameter and the `newSendChatMessagePresenter` parameter. The field and parameter names stay as they are, so nothing else in the class moves. I could add an adapter or keep both overloads. That would only keep the unclear type alive, and RecommendPresenterFactory and ChatWindowPresenterFactory are getting the same treatment. Matching them keeps the factories uniform.

What else has to line up: SendChatMessagePresenter's constructor must accept a CompositeDisposable. That probably means its BasePresenter base takes one too, as the new TokenRefreshPresenter and RecommendPresenterImpl suggest, but it still needs a look. Any other caller passing the old type needs updating as well. A test should build the factory with stub providers and call `get()`. It should confirm the presenter receives exactly the CompositeDisposable instance the provider returned. `newSendChatMessagePresenter` should be checked the same way.